The shared Swing helpers are called by different names from screen to screen: table styling, the on-screen text keyboard, the table-model column accessor and the pager reload. The OPC settings dialog uses its own set of these names, and other dialogs and panels use others. That makes each screen harder to read and keeps the helpers from settling on one API. The OPC settings dialog should use the same single names as the other screens, and it should behave exactly as it does now. Table styling, keyboard popup on click, the column values in every mode, and table refresh after add, edit or workstation changes must all keep working.

The OPC settings dialog relies on four shared helpers. It styles its settings table with `TableStyler.applyStyle`. Its `TextContextMenuListener` opens the text keyboard through `contextMenuHelper.show`. Its anonymous `ObjectTableModel` supplies cell contents by overriding `cellValue`, with a branch for `opcMode`. It reloads the paged table through `tablePager.reload()` in several places: after an OK from the OPC, Modbus or MQTT add dialogs, after an OK from the matching edit dialogs, when the configuration panel opens, and when a workstation is picked from the combo box.

The trouble is that the screens call these same helpers by different names. In the other screens being aligned, the styling call appears as `applyStyle`, `apply` and `styleTable`. The keyboard call appears as `handleTextEvent`, `showKeyboard`, `showKeyboardOnClick` and `showOnAction`. The model accessor appears as `getValue` and `getCellValue`. The shared classes are probably being reduced to one name per operation, so every caller has to move to `TableStyler.style`, `showTextKeyboard`, `getColumnValue` and `tablePager.refresh()`. Otherwise this dialog stops compiling, or worse, keeps calling a name that no longer means the same thing.

I only want the renamed calls here. I am not adding local wrappers or keeping aliases for the old names. A thin adapter in this dialog would bring back exactly the inconsistency the rename is meant to remove. Each call site keeps its arguments unchanged: the dialog reference `OpcSettingsDialog.this`, the event, and the source cast to `JTextComponent`. The control flow around each call also stays the same. On an OK from an add dialog the table refreshes, and on any other result the add dialog is disposed. On an OK from an edit dialog the table refreshes and `editButton` is disabled. When the configuration panel opens or a workstation is picked, `settingsQuery.setWorkstationId` is still called before the refresh.

The override is the subtle part. The model method keeps its `@Override` annotation. That annotation is what turns a mismatch into a compile error if the shared model's abstract method really has been renamed. If the old method ever survived as a concrete default, an un-renamed override would silently never be called and the table would show wrong or empty cells. So I want the annotation kept, and I want to confirm the parameter list is still the DTO plus the column index. For the pager, I need to check that `refresh` re-runs the current query the way `reload` did. In particular, it must pick up the workstation id set just before it, and I should see what it does to the current page position.

Other callers of the same helpers need the same treatment. The stock transfer dialog, pallet list, maintenance panel and rework scrap dialog are clearly moving too. Any other screen that still uses an old name will show up as a compile error once the shared classes change. I should search for the old names rather than rely on the compiler alone, in case some of them are still resolvable through another type.

A test should check that the settings table is styled and that clicking a text field opens the keyboard with this dialog as parent. It should check that the model returns the expected values per column in OPC mode and in the other modes. It should confirm that OK from each add and edit dialog refreshes the table, and that only the edit path disables the edit button. Finally, it should confirm that switching workstation or opening the configuration panel refreshes the table using the newly selected workstation id.